The post adapters no longer build against the shared utility class. The helper in AppUtils that puts an icon on the left side of a TextView is probably now reached under a different name, while the like, down, comment and gift buttons in the love-well list and the community list still call it the old way. The view-binding helpers for these holders also call a view-lookup routine with an unclear name. We need both adapters and their bindings to compile again, with every button showing the same active or inactive icon as before.

In this adapter, two bind methods set the icons on the action buttons. The first handles the love holder: it makes refuseBtn visible in one branch, then sets icons on praiseBtn, stepBtn, commentBtn and playBtn. The second, bindNotLoveHolder, does the same for likeCount, downCount, commentCount and palyCount, then writes post.getUp() and post.getDown() into the count text. Every choice follows one pattern. If getUped(), isDowned(), isCommented() or isRewarded() is true, the method passes the "_scc" mipmap. Otherwise it passes the plain one. Every call goes through AppUtils.setDrawableLeft(context, resId, view).

The trouble is the method name. AppUtils most likely now exposes this helper as setLeftDrawable, so any call that still uses setDrawableLeft points at a method that probably no longer exists. That needs confirming in AppUtils itself, and I also need to check that the parameter order is still context, resource id, view. Nothing else about the calls needs to change. The resource ids, the target views and the if/else conditions all stay exactly as they are. This is a rename at each call site, with no change in behaviour.

I could put a setDrawableLeft alias back into AppUtils and leave the adapters untouched. I'd rather not. Two names for one operation invites drift, and the next person to touch the icon logic would not know which to use. Updating the callers keeps a single entry point. The change is mechanical and the same everywhere, so there is little risk.

The same calls appear in CommunityItemAdapter, in both the normal holder's action binding and bindSecretActions, and they need the same rename. In bindSecretActions the isRewarded() branch also switches hideBody and mCardView visibility. Only the helper name in that branch changes; the visibility logic stays as it is. The view-binding classes for CommunityItemAdapter$Holder and LoveWellAdapter$NotLoveHolder call butterknife.a.b_2.b, whose name is unclear. I'll move them to butterknife.internal.Utils.findRequiredViewAsType with the same source, id, description and class arguments, and fix the import. One odd spot remains: iDanmakuView is typed as master.flame.danmaku.a.f. That is outside this task, so I'll leave the type alone and only change the lookup call. I should also search the project for any other setDrawableLeft callers, since other screens may use it too.

One edge case is easy to miss. The love holder labels its buttons praiseBtn, stepBtn and playBtn, while the not-love holder uses likeCount, downCount and palyCount. When I rename, each call must keep the same view it had, and each state must keep the same mipmap. For example, the rewarded state must still show post_item_play_scc and the other state post_item_gift. The like icons also differ between adapters: LoveWellAdapter uses love_post_cardiac_icon while CommunityItemAdapter uses post_item_like. Both must be kept as they are.

For testing, the first check is that the project compiles with no setDrawableLeft references left. Beyond that, a test should bind a Post with each of the four flags set and then cleared, for both LoveWellAdapter holders. It should assert that the matching TextView's left compound drawable comes from the expected mipmap, and that the up and down counts still show as text. A matching check on CommunityItemAdapter's secret holder should confirm that hideBody and mCardView still toggle with isRewarded(). Finally, inflating each holder through its view binding should not throw, which confirms that the lookup still finds each view by its id.